The derived-property support code still casts values that the compiler already types correctly. Examples are the element taken from the select-object list and the tokens returned by getNextToken. These casts add clutter and draw redundant-cast warnings. They should go, with no change in behaviour, as part of a cleanup across the codebase.

In SQLDerivedPropertySupport, the data type lookup casts `realSelObs.get(m_columnIndex)` to SelectObject. The bind-variable substitution loop casts every `tok.getNextToken()` result to PlSqlToken, both in the ":" check and when advancing. The list is probably declared with SelectObject as its element type, and PlSqlToken's getNextToken probably already returns PlSqlToken. That would make the casts dead weight. The same pattern shows up in ColumnSequenceProcessor with getPrevCodeToken, and in the builders with newObject and executeSingleCellQuery. So the return types are probably generic or covariant now, and I'm dropping the casts rather than adding suppressions.

Before each removal I still need to confirm the declared types. If `realSelObs` turns out to be a raw List, or getNextToken returns a base token type, the code won't compile. The behaviour shouldn't change: the loop still stops at END_MARKER, bind variables still become BIND_DEFAULT, and a column index past the end still leaves the data type unset. A clean compile plus the existing tests for derived types and bind-default substitution should be enough to check this.